RegisterActivity refers to its layout, its view IDs and its strings by raw integer literals rather than by generated resource names. The same holds in LoginActivity, the generated view binders and several custom views. Those numbers are assigned by the build and change whenever resources are added or removed, so the screen can silently inflate the wrong layout or fail to match click IDs. The literals are also unreadable. The register screen should refer to every resource symbolically, so it keeps working across resource changes and stays maintainable.

Right now RegisterActivity hard-codes resource values. getLayoutId returns 2130968613. The onClick switch matches 2131624099, 2131624107 and 2131624108. The countdown runnable resets btnGetCode with 2131165316. onCreate looks up the title string with 2131165327. These values only hold for one particular build of R. If a single resource is added anywhere, aapt can renumber them. The switch would then stop matching the get-code, agreement and register buttons, and the title or layout could resolve to something else entirely. Nothing fails at compile time, which is what makes this dangerous.

The fix is to import com.main.R and replace each literal with its symbolic name: R.layout.activity_register, R.id.btn_register_get_code, R.id.tv_deal, R.id.btn_register_sure, R.string.register_get_code and R.string.register_title. Wrapping the numbers in local constants would only move the fragility somewhere else, so that is not worth doing. One edge case needs care. Using R.id values as switch case labels only compiles while they are constant expressions, which holds in an application module. If this code ever moves into a library module, the switch would have to become an if chain. Each name also has to be the one whose value matches the old literal. I will check the mapping against the current R rather than guess from the names.

The same treatment has to reach RegisterActivity$$ViewBinder, whose findRequiredView IDs must agree with the IDs in the activity's switch. It also has to reach LoginActivity, SettingItemView and FilterView, which carry the same kind of literals. A test should launch the register screen and check three things. The title shows the register string. Tapping the get-code, agreement and register views reaches their branches. When the countdown reaches zero, the button text goes back to the get-code string and the button becomes clickable again.